The QQ token we keep carries an `expires_in` value that nothing uses. It is parsed from the login response, held on the token object and written to preferences. We want the stored token to hold only openid, access token and login token, so the dead field goes away.

Right now the QQ helper pulls `expires_in` out of the login JSON with `optString` and sets it on `TencentQQToken`. `QQTokenKeeper` then writes it to the shared preferences under the "expires_in" key and reads it back when it rebuilds the token. It is stored as a raw string, and nothing I know of compares it against a time. So it is carried around without ever deciding anything. I could make it useful by storing an absolute expiry time and checking it. Nobody has asked for expiry handling, though, so I'd rather drop the field than half-build that.

This means removing the field with its getter and setter from `TencentQQToken`, removing the set call in `TencentQQHelper`, and removing the read and the write in `QQTokenKeeper`. The openid, access_token and login_token handling stays as it is. Any other caller of `getExpires_in` or `setExpires_in` will then fail to compile, so I still need to search for them. Devices that already have the old "expires_in" preference entry simply keep an orphaned key, which does no harm. A test should check that writing a token and reading it back keeps openid, access token and login token intact.